The menstrual-tracking module has several misbehaviours. With a cycle longer than a month, such as 30 days starting Jan 31, the calendar can title and lay out the wrong month, and "next month" can skip a month. Rotating the main screen can crash instead of coming back on the calendar. Wrapping text in a line narrower than one character never finishes. The dialogs' day counts are one short when the cycle start is stepped back. The "early period" count and the overall rating read the opposite of what they should. All of these should behave correctly and be covered by tests.

I start with the calendar. MenstrualUtil.showNow moves lastDate by whole cycles into the target month. calculate then builds the grid from lastDate's own month, and nextMonth and preMonth step from lastDate. With a 30-day cycle from Jan 31, February has no cycle start, so lastDate ends up in January or March. The grid then follows that month, and stepping a month from it can jump over one. I plan to store the requested month as its own showDate, cut to midnight. calculate will take it to find the first day of the grid, nextMonth and preMonth will step from it, and CalendarFragment.updateView will title from it. I could instead clamp lastDate into the month, but that would move the cycle start and break every state lookup keyed to it. The test is the Jan 31 / 30-day / Feb 10 case: 28 cells, because February 2026 is exactly four weeks. Feb 16 should be ovulation, and after nextMonth, Mar 2 should be menstruation.

Next is the rotation crash. The fragments take the activity in their constructors and suppress the ValidFragment lint, so the framework cannot rebuild them from saved state. MenstrualFragmentActivity.onCreate hands savedInstanceState up, which makes the framework try. initData shows a fresh fragment anyway, so I will pass null to super.onCreate. Adding no-argument constructors is the more idiomatic fix, but it would mean rethreading the activity through every fragment. I will note on CalendarFragment why the suppression is acceptable. The test recreates the activity three times, first on the calendar, then after opening statistics and then the settings update, and each time checks that the calendar grid is there.

In TextUtil.autoWrap, delta is length / areaCount. When maxWidth is smaller than one character, areaCount can exceed length, which makes delta 0, and start never advances. The shrink loop can also push end below start. I will keep delta at least 1, stop the shrinking at start, and give a single over-wide character its own line. The tail condition also looks wrong: it adds the remainder only when end > length. It should add it whenever end - delta is still short of length. The test uses widths 0 and half of "a", and "abc" should split into a, b, c.

The dialog day counts in CalendarFragment compute getBetweenNowDays + 1 the first time but drop the +1 inside the step-back loop. The result depends on whether a step-back happened. I will add the +1 in both loops, the menstrual one and the ovulation one. The existing test then expects 7 days whatever the month, and the ovulation text in menstrul_15 goes from 16 to 17.

OvulationDAO.queryEarlyCount counts expected_period - fact_period < 3, which is almost every on-time row. "Early" should mean at least 3 days shorter, so the condition becomes >= 3. The test that relied on the old count now needs a short row. It will set fact_period to 25 on the last record before pressing the early button, so dialog 9 still appears. The service assertion becomes 0, because the rows since Jan 1 came on time.

Finally, AbnormalService swaps its ratings. Zero abnormal items gives "总评：一般" and one gives "总评：正常". I will swap them back so zero means normal. The statistics test expects "总评：正常" when no average row is abnormal.